The forum code compares theme types, comment categories, feed types and request directions against bare literals such as "question", "poll", 1, 2 and "less". They are duplicated across files and easy to mistype. Each should be defined once, with a clear meaning, and used everywhere.

In the themes paged-list adapter, getItemViewType returns THEME only when a Theme's type equals the literal "question" or "poll". The binder shows an image when the type is "question" and shows poll options otherwise. ThemeActivity repeats the "question" check. The same habit runs through the other forum files: ThemeActivity uses 1/2/3 for categories and 2 for the feed type, the repository maps categories to "top"/"new"/"my", and the data source sets "less"/"more" directions and a huge first-page timestamp key. If the server's names change, or one copy is mistyped, the code fails silently.

I will compare against constants on the model and request classes: Theme.QUESTION, Theme.INTERVIEW, CommTop.TOP/NEW/MY, CommWithQuotesRequest.LESS/MORE, and the factory's type and page-size constants. The poll branch becomes Theme.INTERVIEW, so that constant must hold exactly the string the server sends for polls, probably "poll". A test should confirm that question and poll themes still map to THEME, and that other types map to OTHER.